The composable holders in ColorTokens carry names that have nothing to do with what they render. Fields called resultHostKey, resultStatusKey, resultLossKey and so on actually hold the network scanner's title, back button, subnet label and placeholder, stop and scan buttons, empty state, no-devices row and a spacer. Anyone reading the scanner screen code sees the text field's label slot fed from something called a "status key" and gets misled. Each holder should be named after the content it wraps, so call sites read correctly and the scanner UI is easier to follow and change.

ColorTokens declares nine static ComposableLambda fields and builds them all in one static initializer. Each is a ComposableLambdaImpl with a fixed key, non-tracked, wrapping a member of ToolScreenLambda or NetworkToolComposables: NetworkScannerTitle, NetworkScannerBackButton, SubnetLabel, SubnetPlaceholder, stopButtonFirst, scanButton, subnetScanEmptyState, noDevicesFound and spacerMediumThird. The field names, though, read like result-table keys (host, type, status, latency, loss, min, avg, max, jitter), and neither the class name nor the field names match the content.

That mismatch is the whole problem. In ScannerContent the OutlinedTextField gets resultStatusKey and resultLatencyKey in its label and placeholder slots, OutlinedButton gets resultLossKey and Button gets resultMinKey. The lazy column's empty-state item uses resultAvgKey. None of that tells a reader what appears on screen. Similar drift exists in OpacityTokens (inputHostKey and friends holding VPN leak test content), ResultIconComposables (Latency*Icon holding device discovery content) and the item references in LazyColumnContent, so I am cleaning those up at the same time.

I am renaming each field after the member it wraps. That gives networkScannerTitle, networkScannerBackButton, subnetLabel, subnetPlaceholder, stopButtonFirst, scanButton, subnetScanEmptyState, noDevicesFound and spacerMediumThird. Reusing the wrapped member's name is mechanical and hard to get wrong. It also keeps the field name tied to its content if things move later. Renaming the class is another option, but it would touch more references. The field names are what mislead at call sites, so I am keeping the scope to those. The keys, the false flag and the wrapped members stay exactly the same. Compose groups are keyed by those integers, so changing them could affect recomposition and remembered state. They stay untouched.

Every reference has to move with the names. ScannerContent's OutlinedTextField, OutlinedButton and Button calls and LazyColumnContent's empty-state item are the ones I know about. The remaining holders (title, back button, noDevicesFound, spacerMediumThird) are probably used elsewhere, on the scanner screen and in the rest of the lazy-column branch, so I need a project-wide search for every old name. Because these are public static fields, any reference I miss shows up as a compile error rather than a silent runtime difference. The static initializer still runs once on first use and reads the wrapped members at that moment, so initialization order does not change.

Nothing should change in behaviour, so a test should pin that down. A UI test of the network scanner should check that the label and placeholder appear in the subnet field. It should check that the stop button shows while scanning and the scan button shows otherwise, with the scan button disabled for a blank subnet. It should also check that the empty state appears when not scanning, with no devices and scanned equal to zero. A clean build proves no stale reference remains.